The league standings loader for the Sports tab leans on a handful of helper classes and methods with unclear names (for the "soccer" path check, building the column list, the single-group fallback, the stat map sizing, and the label/stat pairs). Those helpers don't fit with how the rest of the Sports code is now being wired, so the standings part can't be built or maintained with confidence. Standings should keep working exactly as they do: soccer tables show P, W, D, L, GD and Pts, other sports show W, L, PCT and GB, and a response with no child groups becomes one table.

The fetcher parses the ESPN standings JSON into one table per group. It first picks the columns, each a header label paired with a stat name. If `request.path` contains "soccer" (case-sensitive, since the flag passed is false), it uses six columns: P, W, D, L, GD and Pts. Otherwise it uses four: W, L, PCT and GB. It then reads `children` and falls back to the root object as the only group when that array is empty. For each entry it fills a map of stat name to value, sized with a capacity floor of 16. Each row's values come from the second half of each column pair, and the table headers come from the first half. A missing stat becomes an empty string.

The trouble is that all of this goes through `yk0.b0`, `Gh.S`, `F00`, `Q5.y` and `kT.X`, and it is unclear what they are. The surrounding Sports code is moving onto plain, recognisable APIs. `MatchListFragment` now extends the androidx `Fragment` directly, and new coroutine classes such as `OpenMatchTask` implement `Function2<Object, Object, Object>`. A loader that depends on opaque helpers is the odd one out and is hard to reason about.

Each helper's role is obvious from how it is used, and every one has a direct Kotlin stdlib counterpart. The substring test maps to `StringsKt.contains`, and the array-to-list and single-element list builders map to `CollectionsKt.listOf`. The two-field pair read through `.a` and `.b` becomes `kotlin.Pair` with `getFirst()` and `getSecond()`, and the capacity helper becomes `MapsKt.mapCapacity`. I could write small local helpers instead, but that just moves the opacity somewhere else. The stdlib calls are what the rest of the Kotlin code already does implicitly, so they are the natural choice. I will also give the class the same generic `Function2<Object, Object, Object>` signature as the new coroutine classes, so the `invoke` overrides line up.

I want to keep behaviour identical. The soccer check stays case-sensitive. The fallback still wraps only `root` when `children` is empty. The explicit floor of 16 on the computed capacity stays in place. The missing-stat default of "" stays too. The column order has to match exactly, because the row values and the headers are both derived from the same list, and any reordering would misalign the columns.

Other odd names remain in this file: `Hh.W` for list sizing and `SH.u` for the null check on the name. I'm leaving them as they are for now, but they probably need the same treatment later, and someone should take a look to confirm what they resolve to. Downstream, the table ends up as `TableRow(name, headers, sortedRows)`. `TableRow` takes a `List<String>` of headers and a `List<SizedItem>` of rows, so the header strings pulled from `Pair.getFirst()` must stay plain strings. The new imports for `Pair`, `CollectionsKt`, `MapsKt` and `StringsKt` are needed.

A test should feed in a soccer path and a non-soccer path. It should then assert the exact header lists, P/W/D/L/GD/Pts and W/L/PCT/GB respectively, and check that each row's values line up with those stat names, with "" for any absent stat. A second case should use a response with no `children` array and check that exactly one table is built from the root's `standings`. A path like "Soccer" with a capital S should still get the non-soccer columns, which pins down the case-sensitive check.